The request interceptor in RetrofitFactory calls OkHttp through unclear short names: `a(i)` and `b(i)` on the form body, `m()` on the URL, and `a(name, value)` on the request builder. These names do not match OkHttp's public API, so the code does not build or read cleanly against the library. `HttpUtil` and `PushApi` have the same problem. The interceptor should use OkHttp's documented methods so the project compiles and the code is clear. Its behavior must not change: the same sort-key and value signing, the same query string for "sign", and the same set of headers.

Today the interceptor does three things. For a FormBody it builds a sorted key list and a map from `fromBody.a(i)` and `fromBody.b(i)`. It reads `httpUrl.m()` into `urlPath` for the "sign" computation, both here and in the later block that feeds `getHeader`. It then sets token, timestamp, signature, clienttype, marketType, appVersion, deviceToken, appcode, appalias, and conditionally authorization and sign, all through `requestBuilder.a(...)`. What these single-letter methods are is unclear. None of them exist on FormBody, HttpUrl or Request.Builder as the library publishes them, so the file cannot compile against it and nobody can tell what each call means.

From context I can pin each one down. The comment already says `a(i)` feeds the sort keys and `b(i)` the joined values, so the name/value pair from the form body fits. I'll use `encodedName(i)` and `encodedValue(i)` rather than the decoded `name`/`value`. That keeps the key order and the joined string the same as whatever the server currently verifies. This is probably the form the signature was designed around, but it still needs a check against the server side.

For `m()` I'll use `encodedQuery()`. The variable is called `urlPath` and passed as the url argument of `getSign`, but what the server signs is the query string. `HttpUtil` makes the same call and names the result `queryStr`, which supports this reading. I'll change both sites in this class and the one in `HttpUtil` so the values match. `encodedQuery()` returns null when the URL has no query. `HttpUtil.getSign` and `getHeader` already receive a possibly null body, but I still need to look at how they treat a null url argument.

For the builder, the choice is between `header` and `addHeader`. I'm going with `header`, which replaces any existing value of the same name. The interceptor is meant to own these fields: one token, one timestamp, one signature. Appending would risk duplicate headers if a caller or an earlier interceptor already set one.

The conditions stay as they are:
- The token header is always sent, as an empty string when the getter returns null or empty.
- "authorization" is set only when the token is non-empty.
- "sign" is set only when `getSign` returns something non-empty.

The repeated-key quirk described in the comment also stays: the map keeps only the last value for a repeated name, but the name appears twice in the key list. I'll update the comment's first line to the new method names. I'm not fixing the quirk itself here. `PushApi` also imports `rx.f_2`, and its two methods should return `rx.Observable` so the Retrofit adapter sees the type it expects.

A test should build a request with a FormBody whose names and values need URL encoding, plus a repeated key. It should check three things:
- The signature input uses the encoded forms in case-sensitive sorted order.
- `urlPath` equals the encoded query, and is null when there is no query.
- Each header appears exactly once, even if the incoming request already carries one.

It should also confirm that authorization is omitted for an empty token, and that sign is omitted when `getSign` yields empty.